Key repeat stays on after leaving the mod's container screens (this book screen and the others such as Estacion, Espadas and Crafteos). It is meant to last only while the screen is open. Reset only runs on an explicit close, so some exits probably leave held keys repeating afterwards.

Right now `m_7856_` (init) turns key repeat on with `m_90926_(true)`, and the override of `m_7379_` (onClose) turns it off again. onClose is probably only reached when the player closes the screen themselves. A screen can also go away when another screen replaces it or when the container is closed from elsewhere. In those cases the `false` call probably never runs, and repeat stays on for whatever comes next. The removed hook, `m_7861_`, is probably the one that runs on every teardown path. So I move the reset there, still calling super first, and leave onClose to its inherited behaviour. The in-code comment that names onClose has to say removed (m_7861_) instead.

I'm not adding a second reset next to the old one. Keeping it in one place keeps the true/false pair easy to reason about. The same move is needed in every screen that copies this pattern: Estacion, Espadas, Yunqueavanzadogui, Crafteos, Mezclaresencia, Apoyar, and probably others not listed here. A test should open the screen, leave it both by a normal close and by a forced replacement, and check that key repeat is false afterwards. It should also check that reopening turns repeat back on.